Tapping a new-mail notification does nothing: it never brings the user to the mail. The user should land in the account's mail list, at the folder of the newest mail in the notification. When several accounts have notifications showing at once, each must open its own account, not whichever one was posted last.

Today MessageNotificationManager builds the notification from baseNotificationBuilder.createBuilder(context, account) and sets the sub text, the time and the per-mail content. It also wires action intents through actionIntent to a service. Nothing sets a content intent, so a tap on the notification body leads nowhere. I'll build an activity PendingIntent from IntentBuilder.createIntentOpenFromIntentOrWidget, passing the account id and mails.first().folderId. That puts the tap on the same path the app already uses for opening a mail list from outside, so I don't need a new route into the list. I use mails.first() because the builder already takes it as the newest mail for setWhen.

The main edge case is several accounts. PendingIntents with the same component and request code are shared, and FLAG_UPDATE_CURRENT would overwrite the extras of the first one. I'll use account.uuid.hashCode() as the request code so each account keeps its own extras, together with FLAG_IMMUTABLE. For a single account, a later notification should move the target to the newer folder, and UPDATE_CURRENT gives that. The test should post a push and fetch the notification by the account uuid with id 1. It should then check that the saved intent carries MailListFragment.AccountId equal to the account id and a MailListFragment.Folder whose id matches the inbox.